The view model that holds the user's bill list, utility bill, phone bill and loading/refresh flags is called BillViewModel2. The name says nothing about its job and is easy to mix up with the separate BillViewModel. It should get a descriptive name that reflects that it holds the user's bills. Every screen, presenter and the DI registration must keep working exactly as before.

In BillInquiryPresenter, each background callback hops to the UI thread and dismisses the loading dialog. It then fetches the shared model from BillCache.getViewModel() and, if it is non-null, pushes the result through setUserBills, setUtilityBill or setPhoneBill. The model's class is BillViewModel2, which sits next to an unrelated BillViewModel in the Koin module. The trailing "2" hides what it holds. I am renaming the class to UserBillsViewModel rather than merging it into BillViewModel. They are distinct classes with separate definitions, and merging them would change behaviour. A rename only changes names.

The rename touches every reference. In this presenter that means the four local variable types. Elsewhere it means the imports and locals in PreviousBillsActivity, BillEstelaamResultActivity and BillAdditionActivity. It also covers the viewModelByClass lookup and the getViewModel cast, the Koin definition and BeanDefinition class, the comments that mention the old name, and the class and constructor themselves. BillCache's getViewModel and getBillViewModel return types probably need the same update, so I still need to check that file. The null checks and main-thread setValue calls stay exactly as they are. A test should confirm that Koin resolves the renamed class and that the presenter's results still reach the LiveData observers.